The TV hide/show panel controller posts its video-mode change through an event bus with an unclear import path and cryptic method names (`c()`, `i()`). It should use the standard greenrobot EventBus like the other call-screen code, so subscribers get its events from the same bus and the code reads clearly.

Today `TvHideShowPanelController` imports `EventBus` from the `unnamed` package. In the delayed hide task, it calls `EventBus.c().i(...)` to announce an `EventVideoModeChange` from NORMAL to WINDOW_SELECTION, after rechecking `isBlocked` and that the footer and toolbar exist. The names `c()` and `i()` are hard to read. The same kind of code elsewhere (TvCallPresenter, the window-mode button, ContactsManager) is moving to `org.greenrobot.eventbus.EventBus` with `getDefault()` and `post`. If this class stayed on the old import, its event might not reach subscribers registered on the greenrobot default bus.

I'll swap the import and use `getDefault().post`. The guard, `runAnimation(true)` and `mPanelsVisible.set(false)` stay the same. The `unnamed.sf7` import stays; what it does is unclear to me, so I'm leaving it alone. Other callers of the old bus still need a look, so nothing ends up split across two buses. A test should check that when the task runs unblocked, exactly one NORMAL→WINDOW_SELECTION event reaches a subscriber on the default bus. When `isBlocked` is set, no event should arrive.